The cart test helper in our shop test support class only handles the ordinary cart. The cart-reset helper clears the member's ordinary cart, but group-purchase lines from earlier tests stay in the seed and can leak into later tests. We also have no way to put items into the group-purchase cart. The helper should leave both carts empty before seeding a test, and tests should be able to add lines to either cart type.

Today `cart` fetches `CarApi.getAddShopCarModelList(MEMBER, 1)`, deletes each line by product id with type 1, and then calls `addToCart`. `addToCart` builds an `AddShopCarModel` from the product's stock and hard-codes `setType(1)`. So type 2, the group-purchase cart, is never emptied and can never be filled. A test that puts something in the group cart would leave it there for every test after it. I want `cart` to loop over types 1 and 2 and delete the lines in each. I also want `addToCart` to take the cart type. I am not adding a separate group-only helper, because the body that builds the line is the same; only the type differs.

To keep current callers unchanged, the existing varargs `addToCart(productId, counts...)` stays and passes type 1 to a new overload, `addToCart(type, productId, int[])`. The new overload takes a plain array, not varargs, because two int-varargs overloads would clash: a call like `addToCart(5, 0, 1)` could match either. Callers that want type 2 therefore pass an explicit array. The deletes use the product id as a string, per type, as the old code did. Tests that build on this should check two things. After `cart`, the group-purchase list holds only what the test added. A line added with type 2 should come back from the type-2 listing and not from the ordinary one.